The tournament filter dialog names its resources by bare integers such as 2131951913, 2131100448, 2131492943 and 2131296356, for its theme, button colors, layout, view lookups and the dropdown item. Nobody can tell which resource each number means, and the numbers silently go stale whenever the resource set changes and IDs are reassigned. The same dialog and its sibling screens should refer to every style, color, layout and view by its named resource reference, so the code reads clearly and keeps pointing at the right resources after future resource changes. Behaviour should stay exactly as it is today.

In TournamentFilterDialog, every resource is hard-coded as an integer. The date picker gets its theme from 2131951913, and both dialog buttons are colored with 2131100448 through ColorResolver.getColor. onCreate passes 2131951941 to setStyle, and onCreateView inflates 2131492943. It then runs a long chain of lookups through com.bumptech.glide.f_2.r. That helper's name is unclear, but it returns the view or null. Each lookup first stores its ID in missingId so the failure path can report the first view the layout lacks. The address field builds a StringListAdapter with 2131493005 and 2131297100 and uses 2131297100 again as a setTag key.

The problem is not runtime behaviour today. The numbers are opaque, and nothing ties them to the resources they name. If a resource is added or removed and IDs are renumbered, these literals keep compiling but point at the wrong style, color or view, or at nothing. The goal is to make each value name its resource so the compiler tracks it. The R class lives in ru.pelrafen, and another dialog already refers to ru.pelrafen.R.id.buttonAccept. So I will import ru.pelrafen.R and write R.style, R.color, R.layout and R.id references in place of the literals. I will not fully qualify each one.

Matching each number to its name needs care. 2131951913 is R.style.DatePickerDialogTheme, and 2131951941 is R.style.BottomSheetTheme. 2131100448 is R.color.accent_text, and 2131492943 is R.layout.dialog_tournament_filter. The view IDs run in order: addressInput, applyButton, resetButton, dateFromInput, dateToInput, rangeFromInput and rangeToInput. Then come agesLayout, gendersLayout, organizersLayout, sportsLayout, organizersScroll and organizersTitle. The dropdown pair is R.layout.item_dropdown_simple and R.id.dropdownText.

Inside the lookup chain, each missingId assignment must name the same ID as the lookup right after it. If they drift apart, the exception names the wrong view. The existing comment says the setTag key equals the adapter's third argument. Both must become R.id.dropdownText so that link survives any renumbering. setTag with an int key also needs a real ID resource, and a named R.id guarantees that.

I am choosing symbolic references over local named constants such as a private static final int holding the same number. A constant would only move the magic number without linking it to the resource table. The named R fields resolve to the current values, so the compiled behaviour is unchanged. The same literals appear elsewhere: TeamFilterDialog uses the bottom-sheet style, its own filter layout and the dropdown adapter pair. EditProfileClickHandler and RegistrationInfoActions use the date picker theme, the accent color and findViewById lookups for profile fields. Those files need the same treatment so nothing drifts. Each mapping there should be checked against the field it feeds, not just its position.

A test should confirm the dialog still inflates and finds all thirteen views without throwing. It should also check that the date picker opens with its themed buttons colored, and that the address field carries the AddressSearcher under the dropdownText tag. A check that a missing view yields an exception naming that view would pin down the missingId pairing.